Moving one of my own tours into another folder does not work properly when the tour has never been uploaded. The folder change is stored on the device by fetching the tour's track data from the server again. A local-only tour has nothing on the server, so its file on the SD card is not rewritten with the new folder. Moving a local tour should keep its track data and record the new folder, just as moving an uploaded tour does.

In TourAc, after the user picks a folder, the long-click handler sets the new folder id and last-update date on the track. It then runs SaveOrUpdateToSDCardTask alongside EditTourTask. Today that task always calls downloadTrackData with the track's id and passes the result to saveTourToSd with false as the third argument. That works for uploaded tours. For a tour that only exists locally, there is nothing to download, so the task ends up in the catch block or saves without the data, and the local file never gets the new folder id. The gateway already has isTrackNotUploaded and loadTrackdataFromSd. I'll ask whether the track is local; if it is, I'll reload its track data from the SD card, and otherwise I'll keep downloading it. I'll also pass that same local flag to saveTourToSd instead of the hard-coded false, so a local tour is saved back as local.

I'm choosing this over dropping the download entirely, because the code suggests uploaded tours rely on the server copy being fetched fresh. The comments at the call site and on the task need rewording so they no longer say the data is always downloaded. For tests, moving a local tour should leave its file on disk carrying the new folderId while keeping its track data. Moving an uploaded tour should still update the server and the stored .uptrack file.